After the splash screen, returning users land on the old login screen rather than the sign-in screen the app now uses, HomeActivity. The same happens when they go back from sign-up. Returning users, whose first-run slides are already done, should reach the current sign-in screen directly so that all entry points stay consistent.

In SplashScreenActivity, once the static data is written through DatabaseHandler.InsertToDb, the code branches on SharedPreferenceValues.getInitialLoading. If initial loading has not happened, it opens InitialLoadingActivity. Otherwise it opens LoginActivity. Both branches then call finish(). HomeActivity in the Controller package now serves as the sign-in screen. SignUpActivity is also being changed to send back-press and the "sign in" link to HomeActivity. So the splash screen is probably one of the last places still routing to LoginActivity. I only swap the target in the else branch, add the import, and update the comment. The first-run branch and the finish() call stay as they are.

I could keep LoginActivity and forward from it to HomeActivity, but that adds an extra screen hop for nothing. Other code that still opens LoginActivity needs a look, including whatever InitialLoadingActivity launches after its slides. A test should pin down that with getInitialLoading true the splash starts HomeActivity, with it false it starts InitialLoadingActivity, and the splash finishes in both cases.